Skipping to the next or previous song does not start the new track: the player stops, but the song never plays. Also, if a song fails to load, asking for it again does nothing. Next, previous and retry after an error should all start the requested song.

The else branches of play check mediaPlayer and isPlaying(), not currentSongId. When the requested song is not treated as new, they fall through to pause() whether or not the player is playing. So play most likely starts a new track only when the id differs from currentSongId. next(id) and prev(id) set currentSongId to the target id before calling play(currentSongId). That makes play see the same song and pause the player it just stopped and reset, instead of preparing the new source. The catch block has a related problem. It only prints the stack trace, so if currentSongId was already set to the failed id, a retry is probably taken as the same song.

I will clear currentSongId to -1 in next and prev and pass id straight to play. Play then takes its normal new-song path and sets the id itself. The catch block also resets currentSongId to -1 so a failed load can be retried. I am not changing the stop-and-reset sequence. A test should check that next and prev on a playing song leave the target song playing, and that play works on the same id after a load failure.